The PENALTY_DEATH path for fragment strict mode, posted task case 13, casts its argument to a project-local strictmode.FragmentViolation. Violations now arrive as androidx's strict mode type, so the cast fails before anything is logged. The policy violation should be logged and then rethrown.

Case 13 of PostedTask currently casts `argument` to `strictmode.FragmentViolation`. It logs it under the "FragmentStrictMode" tag, with `target` as the policy name, and then rethrows it, which ends the running thread. The violations posted here are probably now androidx's `androidx.fragment.app.strictmode.Violation`. If so, the cast throws a ClassCastException before the log call runs. The crash would then lose the policy name and the original violation as the cause. I'll retarget the import and the cast to the androidx `Violation`.

Casting to the androidx base class, not a specific subclass, keeps every violation kind working. It is still a Throwable, so `Log.e` and the rethrow need no change. Other places that post code 13, or that build the old local type, still need a look so they agree. A test should post a concrete androidx Violation with a policy-name string as target. It should check that the entry is logged under "FragmentStrictMode" and that the same instance is rethrown.